The observer that feeds the Movimenti tab is a project class, yet it lives in a Google Play Services package under a meaningless name. That misleads anyone reading MovementsFragment. It should sit in the app's own package under a name that says what it does, with behaviour unchanged.

MovementsFragment registers two observers of the same class. One, with kind 6, is on the invalidation-tracker LiveData for movement changes and gets the entry view model. The other, with kind 7, is on contiViewModel.getContiLiveData() and gets the conti view model. The class is H1_2 in com.google.android.gms.internal.measurement. Its own Javadoc has to warn that it is a project class "whatever its package says". The name is unclear, and the package suggests a library type. I'm moving it into com.dalvavo.kakebo2.util as MovementsTabObserver and dropping that caveat from the comment. Adding a comment or aliasing the old class would keep the misleading location, so I'm not doing either.

The constructor signature and fields stay the same, so the two calls here only need the new import and the new name. Other references to H1_2 elsewhere in the project still need a look and an update. Its callbacks into MovementsFragment probably depend on member visibility, so I need to check that they still compile from the new package. A test should check that kind 6 and kind 7 deliveries still rebuild the pager once both lists are known.